When renewing credit insurance, users who attach a document whose extension is in capitals (for example a scan saved as "PDF" or "JPG") get the wrong-extension error, though the file type is allowed. The extension check should ignore letter case so these files are accepted.

Right now handleFile checks the extension first and then the size. isExtensionAllowed takes File(path).extension and looks it up in allowedExtensions with an exact match, and the comment above the check says plainly that case matters. Phones and scanners often write upper-case extensions, so those files fail at the first branch and showDocError shows the extension message. The fix is to lower-case the extension before the lookup. I'm assuming the entries in allowedExtensions are themselves lower case; that list is defined elsewhere and still needs a look, because an upper-case entry there would stop matching.

I'm choosing to normalise the input rather than add upper-case variants to the list, since listing variants misses mixed case such as "Pdf". The comment in handleFile has to change to say the match ignores case. The order of the checks and the size check stay the same. Tests should cover "PDF", "Pdf" and "pdf" being accepted, a disallowed extension still being rejected in any case, and a file with no extension still getting the extension error.